Searching for a term never shows the product results. The search screen stays on its home or suggestion content. Once results arrive they should appear in a paged grid, two to a column. Tapping a card opens the product, scrolling fetches further pages, and a footer shows a loading spinner or an end-of-results message.

Today the search results grid (case 3 of ScreenLambda) sits in the left-out part of ScreenLambda. Nothing constructs it, and parts it depends on are missing. I am moving case 3 back and the search body now switches to the grid once the effect is SearchDismiss. That branch needs somewhere to lay out a plain paged grid when there are no similar products, and ComposeHelpers has no such helper. So I am adding a static ProductPagination there. It takes the staggered grid scope, the products, the navigator, a tag, the catalog SuccessState and the loadMore callback. Keeping it in ComposeHelpers lets the grid stay out of the ScreenLambda switch, which is already long, and the helper can probably be reused by other product grids.

The helper adds one item per product, keyed through app.search.ItemLookup and rendered by app.search.ProductListItem. ProductListItem receives the navigator and loadMore, so the card halfway down asks for the next page. After the items it adds a single footer through ComponentsKt.addResourceIcon under the tag plus "/paginationState". The footer is driven by state.paginationAnimation and state.noMoreProducts. An empty product list still gets the footer; whether that reads well probably needs a look. A test should check four things: the item count equals the number of products, the footer's test tag is exactly the tag followed by "/paginationState", the end message appears only when noMoreProducts is set, and reaching the middle card calls loadMore.